On the reminder settings screen the code names do not match what they do. Clicking a cell in the reminder grid goes through a presenter method named as if it saved a time, with hour and minute parameters. The view callbacks that show reminder times and the reminder grid are named after "levels". Please rename these so they describe reminder grid cells and reminder times. Nothing the user sees should change.

Right now `ReminderPresenter.saveTime(slot, hour, minute)` passes its arguments straight to `reminderRepository.updateReminder(userId, ...)` and writes to storage at once. Its caller in `ReminderSetting.onItemClick` hands it a grid cell's row, column and value. So the three numbers are really a day of week, a measure point and an enable flag. Someone reading the presenter could easily mix this up with `updateTime`, which only edits the `times` array and leaves the write to onDestroy. The view side has the same problem. `loadReminders` calls `showLevelGrid` with the reminder grid. `updateTime` and `loadReminderTimes` call `showLevels` with reminder times, and `ReminderSetting` formats those times into the measure-point text views.

I only want to rename things, not change how they work. The save method becomes `saveReminder(day, point, enable)`, and the view calls become `showReminderGrid` and `showReminderTimes`. Renaming the `LevelView` interface itself would touch more code, so I am leaving it as is. The declarations in `LevelView` and the overrides in `ReminderSetting` have to change along with the presenter. It is probably worth checking the parameter names in the repository's `updateReminder` too. Tests should check three things. A cell click reaches `updateReminder` with userId, row, column and value unchanged. A valid `updateTime` pushes the array through `showReminderTimes`, which still needs at least eight entries. A gap under 30 minutes still shows `interval_time_short`.